The page-tracking helper in the utils package, currently called PageStatistics, is being renamed to PageTracker. Every screen in the group and chat modules has to call the helper under its new name, so that the project still compiles and page start/end events keep being recorded.

VideoPlayActivity imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls onPageStart("page_videoPlay") in onResume and onPageEnd("page_videoPlay") in onPause. The helper is being renamed to PageTracker, so the old import and both static calls will no longer resolve. The fix is to switch the import and the two call sites to PageTracker and keep the page key string exactly as it is. The resume logic that restarts playback from the local file stays as it is.

The same mechanical rename applies to the other group screens and fragments, such as SelectGTagActivity, GroupInfoActivity and GroupListFragment. I keep the same static onPageStart/onPageEnd names. I don't add a deprecated alias for PageStatistics, because a clean rename avoids two entry points. That means every caller has to move at once, and I'll search the whole project for leftover references.

There's no behaviour to test. A build confirms it, and a check of the analytics output should show page_videoPlay start and end events still pairing across resume and pause.